The anchor search tests sign in with phone numbers like 13900000011, and other test classes probably use numbers from the same 139000000xx range. If two tests log in as the same user against the shared test backend, leftover state such as follows or sessions can carry across and make results depend on test order. Each test class should get its own distinct range of numbers so the tests stay independent.

Each test in AnchorSearchTest calls openSearch with a hard-coded phone number, 13900000011, 13900000012 and 13900000013, and then works against the backend from AppTestSupport.backend(). The follow/unfollow test in particular changes server-side state tied to that user. If another test class signs in with the same number, which the plain 139000000xx pattern makes likely, a follow left by one class can change what this class sees, or the reverse. That gives flaky failures that depend on the order tests run in. I still need to check which other classes share the range and whether the backend is actually reset between tests.

My fix is to give this class its own prefix, 139480000xx, and keep the last two digits so each test keeps its own user. I could instead reset backend state in a setup step, but numbers that never overlap remove the collision no matter how the backend is shared, and they need no new infrastructure. The other test classes probably need the same treatment, each with a separate prefix, so no two classes overlap. The tests themselves stay the same: the search, the empty-query check and the follow round trip should pass alone and in any order alongside the rest of the suite.